The prescription options screen still depends on old helpers and adapters that the doctor screens are being moved off. It reads the visit from the patient recent-consultation domain package and takes its visit attachment type and adapters from another package. It formats the patient's age with a generic helper and lists photo attachments with a photo-only adapter. This screen should use the same shared visit model, adapters and formatting utilities as the queue and upload-prescription screens. Its patient panel, age text and photo/PDF attachment lists should look and behave as they do now.

Right now PrescriptionOptionsFragment takes Visit from the recent_consultation domain package. It takes VisitAttachment, PdfAttachmentAdapter and PhotoAttachmentAdapter from app.core.main packages. It implements PhotoAttachmentAdapter.PhotoAttachmentListener alongside the PDF listener. When a visit is passed in, it builds the "others" line. A patientAge above zero appends " | " and the text from AppHelper.getPatientAgeForDisplay. If the visit has attachments, the fragment shows a horizontal photo RecyclerView backed by a PhotoAttachmentAdapter using R.layout.row_attachment_photo, plus a PDF list. It also calls DateTimeUtils.getDateInDisplayFormat on the date part of visitDate, inside a try/catch, and ignores the result.

The other doctor screens are already moving to com.alsatix.doctime.models.Visit, com.alsatix.doctime.ui.adapters.PdfAttachmentAdapter and app.adapters.AttachmentAdapter with its AttachmentClickListener. PatientQueueFragment and UploadPrescriptionFragment both switch over. This fragment is left pointing at the old types, so it either breaks or drags the old packages along. The shared Visit model carries the fields this fragment reads: patientAge, patientAgeMonths, weight, visitDate and attachments as a List of VisitAttachment. So the swap is a matter of imports for the model.

For the photo list I use AttachmentAdapter rather than keeping a photo-specific adapter. The other screens use it, and it takes a trailing boolean. I pass false here. My guess is that the flag turns on something like removal or editing, which this read-only options screen shouldn't offer. I need to confirm what the flag means in the adapter. The fragment then implements AttachmentAdapter.AttachmentClickListener. I have to check that the callback method names and signatures match what the fragment overrides, because the old listener's method may differ.

The age text moves to TextDisplayUtils.getPatientAgeForDisplay with the same arguments: years, months and false. The patientAge > 0 guard stays, so an age of zero or less is still left out even when months are set. The queue fragment goes the other way and uses AppUtils.getPatientAgeForDisplay with date of birth and gender. That is a different overload, so I shouldn't copy it here. DateTimeUtils.getDateInDisplayFormat now needs the context as a third argument. I pass it, and I leave the result still unused, as before. A malformed visitDate with no space still lands in the existing catch.

A test should check a few things. With no visit, the patient panel stays hidden. With patientAge of 0 and months set, no age segment appears. With a positive age, the output is unchanged from the TextDisplayUtils call. Photos go to the horizontal list and PDFs to the vertical one. Tapping a photo reaches the fragment through the new listener.